The custom markets widget settings screen cannot be used. Its binding expects the empty-list group to be a list view, but the layout item with that id is a constraint group, so the screen fails as soon as it binds. Users cannot pick markets, see how many are selected, preview the widget, or save their settings. The screen should open normally. After a market is added from the market picker, the selected-markets count should update. The preview should then show that market and hide its empty-list message. Saving should close the screen as it does today.

The binding class for the custom markets widget settings screen declares `groupEmptyList` as a `RecyclerView`. The field, the private constructor parameter and the lookup in the bind path all use that type. The lookup resolves `R.id.group_empty_list` through `rootView.findViewById(id)` and stores the result in a `RecyclerView` local. It then checks only for null before passing it to the constructor. There is already a real `RecyclerView` on this screen, `rvFavMarkets`. The name `groupEmptyList`, and the way it sits beside the preview's not-found text, suggest it is probably a ConstraintLayout `Group` that toggles the empty-state views together.

If the layout defines that id as a `Group`, the generic `findViewById` hands back a `Group`, and the assignment to a `RecyclerView` local fails with a class cast. The null check never gets a chance to run. So binding the screen throws before any of the settings, the count or the preview can appear. That matches the symptom: the screen is unusable rather than merely showing the wrong empty state.

There are two ways to bring the declared type and the layout back into agreement. I could change the layout to put a `RecyclerView` there, but that makes no sense for something meant to hide and show a set of empty-state views. A second list would also duplicate `rvFavMarkets`. I could also weaken the field to a plain `View`. That would stop the crash, but it would hide what the element actually is. The accurate fix is to type it as `androidx.constraintlayout.widget.Group` and add that import. The field, the constructor parameter and the lookup local must all change together, or the class will not compile. The other lookups and fields keep their types.

Next I need to check the callers of `binding.groupEmptyList`, probably in the settings activity. Visibility calls are fine on a `Group`, since it is a `View`. Anything that treated it as a `RecyclerView`, such as setting an adapter or layout manager, would stop compiling and would point to confused logic that needs sorting out. I also want to confirm in the XML which views the group references. A `Group` drives the visibility of its referenced views, so showing or hiding it changes several views at once. The preview's not-found text may or may not be one of them, and that still needs a look.

For edge cases, the empty state still has to behave at both ends. With no markets selected, the empty-list views should be visible. Once one market is added, they should be hidden. Since a `Group` applies its visibility to the referenced views, a caller that also sets visibility on those views one by one could fight with it. That is also worth a look.

A test should open the settings screen for real, open the market picker, switch to the USDT tab, pick the single row and add it. It should then assert two things. First, the selected-markets count reads one market, in whatever digits the default locale uses. Second, the preview's not-found text is no longer shown. Finally it should save and expect the screen to finish. Driving the taps on screen, rather than calling `performClick` on hand-laid-out views, keeps the test close to what a user does. It also gives the crash nowhere to hide.